Collectors and callbacks such as MineCollector, navigation actions and composable bodies signal "no result" with d2.z_2.a, an unclear name for the unit value. They should all return the standard Kotlin Unit, so the code reads clearly and behaves consistently.

MineCollector's emit works on the emitted value by kind. Kind 0 replaces the favorites through a compare-and-set loop on mutableStateFlow. Kind 1 calls viewModel.loadAuth. Any other kind stores the auto-update prompt. Every branch returns d2.z_2.a. Other classes use it as well, and some keep it in a local named unitValue, so it probably serves as the unit marker. The name tells a reader nothing, and Kotlin-side code expecting Unit may not treat the two as the same object.

I will return Unit.INSTANCE everywhere and import kotlin.Unit. The d2.z_2 import in this file then becomes unused. I am not wrapping the value in a local helper, because that would only move the unclear name somewhere else. The same swap has to happen in every class that returns or passes d2.z_2.a, including the continuations started with q(...). I still need to check that nothing compares a result by identity against d2.z_2.a, since that comparison would stop matching. A test should check that each branch of MineCollector returns Unit.INSTANCE and that the state updates stay the same.